The bill-payment first-run fragment, like several other fragments and view holders, declares its Rx fields and return types with opaque names such as i.l.b_2 and i.k.d_2, which say nothing about what the objects are. Readers and callers cannot tell that these are a subscription container and a publish subject. The fragment should use the readable RxJava type names, keeping its behaviour and public signature the same.

Today the fragment holds a subscriptions field of type i.l.b_2, creates it in onCreateView, and exposes a proceedSubject of type i.k.d_2<Boolean> built with i.k.d_2.b(). subscribeToNetworkEvents returns that subject even though, as its comment says, no network events are involved. The sibling fragments and view holders that change alongside it show what the opaque names correspond to: i.l.b_2 is rx.subscriptions.CompositeSubscription, and i.k.d_2 with its factory b() is rx.subjects.PublishSubject with create(). So I am swapping in those names: fully qualified types, new CompositeSubscription(), and PublishSubject.create().

I am leaving the method calls inside onCreateView as they are, such as subscriptions.a(...) and the .i(...) on the throttled clicks. That way the edit stays a type-name change and does not drift into logic. I am also keeping the method name subscribeToNetworkEvents, because callers, probably the hosting activity, still use it. Its return type changes, so every caller that declares the old i.k.d_2 type has to move to PublishSubject as well. That is why this has to land together with the other fragments and holders. To check it, the project should compile, and one throttled tap on the button should still emit true once to a subscriber obtained from subscribeToNetworkEvents.